Every activity module nests a subcomponent builder that is simply called `Builder`, so the same short name repeats across all the Dagger modules. That makes the classes hard to tell apart when reading, searching, or looking at compiler output. Each builder should get a distinct, self-describing name, and the injection bindings must behave exactly as they do now.

In `ToolDetailModule`, the `ToolDetailSubcomponent` interface nests an abstract `Builder` that extends `AndroidInjector.Builder<ToolDetailActivity>` and carries `@Subcomponent.Builder`. The `@Binds @IntoMap @ActivityKey(ToolDetailActivity.class)` method `contributeToolDetailInjector` takes that builder and exposes it as an `AndroidInjector.Factory<? extends Activity>`. Every sibling module repeats this pattern with the bare name `Builder`, so in stack traces or generated Dagger code only the enclosing subcomponent's name says which subcomponent a builder belongs to. I'm renaming it to `ToolDetailSubcomponentBuilder`, following the pattern `<Subcomponent>Builder`. I'm keeping the annotations and the type it extends, because Dagger finds the builder through `@Subcomponent.Builder`, not by its name.

The parameter type in the binding method has to change too, or the module won't compile. I'll apply the same rename to the Main, Scan, Login, Policy, Search, Setup1, Setup2, Splash, Message, MyFavor and Setting modules. Any other code that refers to `XSubcomponent.Builder` by name still needs a look. Dagger's generated code has to be rebuilt after the rename. A test should check that each activity still gets its dependencies injected.